The role names table in the required-component details shows twice as many columns as it should, with the first set unnamed. It should show exactly the given columns, each with its header, so the table reads correctly.

Both the constructor and setColumns in CMFDataTableModel first call setColumnCount(columns.length) and then addColumn for each name. On a DefaultTableModel-style base, setColumnCount pads the model with that many columns that have no header. The following addColumn calls append the named columns after them. So a three-name array gives six columns, and the first three are blank. The same bug is in both places. The fix is to clear to zero columns before the loop, so the named columns are the only ones.

I could replace the loop with setColumnIdentifiers. I keep the existing addColumn loop instead, because DefaultContextSensitiveTableModel probably handles addColumn in its own way and I don't want to bypass that. A null array still leaves the columns alone, and an empty array now gives no columns. Clearing the columns may also clear any cell values already held in existing rows. I still need to check whether this model takes its values from mDataContainer instead. A test should open a required component's details and check that the role names table has exactly 3 columns and 1 row.